The generated fragment subclasses no longer fit the current view-binding API or the shared HTTP helper's accessor. They look up their views through a plain findViewById override that the HasViews contract no longer supports. They also get their request client through an underscore-suffixed factory. The password-change fragment needs to bind its inputs and submit button and get its HTTP client the same way the other fragments now do, so it builds and keeps working.

Today ModifyPwdFragment_ overrides findViewById to search under rootView. It returns null when the root is missing. In onViewChanged it casts hasViews.findViewById results into submitButton, oldPasswordInput, confirmPasswordInput and newPasswordInput. initServices gets requestClient from SharedHttpHelper.getInstance_. Sibling fragments such as LoginMallFragment_ and MoreFragment_ are being moved to internalFindViewById, with a generic <T extends View> return, and to SharedHttpHelper.getInstance. That probably means the HasViews interface and the helper's accessor have changed, and this class would not compile as it is.

I'll keep the change small and in line with the siblings. I'll rename the override to internalFindViewById with the generic signature and keep the same null-root guard. Then I'll switch the four lookups to hasViews.internalFindViewById and call getInstance. I won't add a compatibility wrapper around the old names. The other fragments don't do that, and mixing styles would be confusing.

The explicit casts stay. They are harmless with the generic return and they keep the field types clear. The null check on submitButton before attaching ModifyPwdSubmitClickListener stays as it is. Any other callers of getInstance_ or findViewById on HasViews still need to be checked. A test should confirm that the four views bind from the inflated layout, that the submit listener is attached, and that a null root yields null views without crashing.